In the generated lifecycle adapter for the app-open manager, the parameter of callMethods is named sessionCallback and its null check is stored in hasStart. Neither name says what they are, which makes the once-per-event onStart guard hard to read. Give them names that describe their role.

Right now callMethods takes a MethodCallsLogger called sessionCallback. It keeps the result of sessionCallback != null in a boolean named hasStart. On ON_START it returns early when that flag is true and approveCall("onStart", 1) says the call has already been recorded. Without the object, nothing is recorded, so appOpenManager.onStart() runs on every ON_START. The names suggest a session listener and a "has started" state, but the object is really a call logger, and the flag only says whether one is there. I'll rename them to logger and hasLogger and update the comment to match. I'm leaving the flow alone: the onAny early return, the call-type value 1, and the case with no logger. This is only a rename, so behaviour does not change. Existing tests should still pass, and they should check that onStart runs once when a logger is present and on every ON_START when it is null.